The ApiOrigin enum and its sibling enums expose getEntries() typed as an EntryList imported from an unnamed package, not as Kotlin's standard enum-entries type. Callers, especially Kotlin callers, should get the standard entries type that EnumEntriesKt.enumEntries already produces, so the API matches the library it relies on.

Today ApiOrigin keeps a static $ENTRIES field built once at class load from EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both the field and the return type are declared as unnamed.EntryList, which is an odd type to use for something kotlin.enums produces. The natural fix is to declare the field as kotlin.enums.EnumEntries and have getEntries() return EnumEntries<ApiOrigin>, swapping the import. I prefer this over adding a wrapper or casting at call sites, since the factory already yields exactly that type. The field stays a raw type, as it is now, so it matches the current style.

The same pattern appears in TerminalType, VodPackageType, Indicator, SearchType, LiveActorRole and the other enums, so I change them all together. Any callers that name EntryList probably need updating too, and that still needs a look. A test should check that getEntries() returns all three ApiOrigin constants in declaration order and returns the same instance on every call.